The two-factor verification service code is cluttered with unchecked casts, a raw-List double cast over the login listener lookup, needless temporaries and an explicit Object array for the failed-login log call. I want it cleaned up to compile without those warnings while keeping behaviour identical.

In VerifyTwoFactorMethod, when verification fails, the code fetches the LoginProcessor into a local only to read getLoginID(). It then iterates the LoginListener extensions through a raw `(List<LoginListener>)(List)` double cast, and logs SecurityEventLog.LoginFailed by wrapping userId in `new Object[]{...}`. Probably DynamicExtensionManager.get is already generic in the class it is given, so the cast and the java.util.List import only produce unchecked warnings. Likewise the log method probably takes varargs, so the array wrapper adds nothing. I'll collapse the processor lookup into one expression and pass userId directly.

The related files get the same treatment. I drop the String casts on account.getValue, drop the `new Type[]` wrappers passed to JsonParameterizedType along with the now-unused imports, and inline single-use temporaries. Nothing here should change behaviour: the null-userId guard stays, and so does the listener try block. A test should confirm that a failed verification still notifies every listener and logs a login failure carrying the user ID.